In this serial port helper, if a write or read on the underlying port throws an IOException, the helper stays marked as busy. From then on, connect and disConnect keep returning false, and the port cannot be closed or reopened without recreating the helper. The busy state should be cleared whenever a send or receive finishes, whether it succeeds or fails. A single transient I/O error must not leave the connection permanently stuck. The exception should still reach the caller unchanged.

Today `send` sets `isWriting` to true, calls `mSerialPort.write`, and only then sets it back to false. Both `recv` overloads do the same with `isReading` around `mSerialPort.read`. If the native call throws, the reset line never runs. `disConnect` starts with a check on `isReading || isWriting` and returns false when either is set, and the comments say connect has the same guard. So one failed I/O call locks the object. `disConnect` clears only `isConnecting`, so it cannot repair the busy flags itself. It would be blocked by that guard anyway.

The fix is to make `send` and `recv` own the cleanup: wrap each port call in try/finally and reset the flag in the finally block. In the `recv` variants, `req` is declared before the try, assigned inside it, and returned after it, so the return value is unchanged. The exception still propagates because there is no catch. I am not going to clear the flags in `disConnect` or connect, because that would bypass the busy guard while another thread is genuinely mid-read. The class Javadoc and the inline comments that describe the old behaviour also need updating to match.

One edge case: if `mSerialPort` is null, the flag is set and the call throws a NullPointerException. The finally block now clears the flag in that case too. A test should use a port stub whose write and read throw IOException, and check three things: the exception reaches the caller, `disConnect` returns true afterwards, and a successful read still returns the stub's count.